The helpers that override convertChannelsValuesFromModelForUi each name its two parameters differently. The first int is called controllerType, even though it is probably a controller mode rather than a type. The map shows up as channelsValuesFromModel, channelsModelValues or valuesOfChannelsFromCoreModel, depending on the helper. That inconsistency makes the helpers harder to read side by side and misleads anyone working out what the first argument means. I want every override to use the same accurate names for these parameters. What each helper returns must stay exactly as it is.

In this counter helper, convertChannelsValuesFromModelForUi walks the keys of the incoming map and skips any null key. Small-word keys are also skipped in the loop; the comment says they are read again when their big word comes up. When the key is one of the four big-word channels (counter 1, counter 2, and the two calc counters), the method reads both halves from the map. If either half is null it drops that counter. Otherwise it combines the halves with ChannelsHelper.convertValuesOfTwoChannelsToOneValue, passing false, and stores the result under the small-word number. Every other key is copied unchanged into a LinkedHashMap, which is returned. The int first parameter is never read in this body.

Nothing here is broken at runtime. The problem is naming drift across the helpers. This file and several siblings call the first argument controllerType, which probably misdescribes it, since it is likely a mode and not a type. The map parameter carries three different names across these helpers: channelsValuesFromModel here and in DigooNXSP202Helper, channelsModelValues in Counter110Helper, and valuesOfChannelsFromCoreModel in Leakage100Helper. Someone comparing two helpers has to translate names in their head. Someone reading the int may think it selects a hardware type.

I am going with a plain rename in every override: controllerMode for the int and channelsValues for the map. I am not pulling the shared small-word/big-word combining logic into a common routine, even though this helper and Counter110Helper clearly repeat it. Those helpers differ in detail: Leakage100Helper also writes the big word itself, while this helper writes only the combined value under the small word. Merging them would risk changing output, and the goal is readable, consistent signatures with identical behaviour. Java overriding ignores parameter names, so callers and the base method's contract are unaffected. The base declaration probably should use the same names too, and that still needs a look.

The main risk is a missed reference. In this helper the map is read inside each null check, inside each combine call, and in the final copy. Every one of those reads has to point at the renamed parameter, or the file will not compile. Because the old name disappears entirely, a leftover reference fails loudly rather than silently changing behaviour. I also must not touch the order of the checks. If the null checks changed, a counter with one missing half could start appearing in the output.

The other changed helpers get the same treatment. That includes Counter110Helper, the Sonoff RF bridge helper (which just forwards the map to convertChannelsValuesFromModelForUi_Rf), SmartStrip5ChHelper (which copies the map into a new LinkedHashMap), Leakage100Helper, DigooNXSP202Helper, and probably further helpers with the same override. Comments that mention the old names, if any exist, should follow.

Tests should pin behaviour so the rename can be shown to be neutral. For this helper that means several cases: a counter whose two halves are both present yields one entry under the small-word number and none under the big-word number, whichever half the input lists first. A counter missing either half is absent from the result. A null key is ignored. Sensor and other channels come through unchanged. Passing different controllerMode values should not alter the output here, since the method never reads that argument.